MLInstallation uses bare magic numbers: 128 for the package manager flag and 47 for the slash character in time zone ids. Each needs a comment to explain it. The code should read by intent, with identical behavior, in line with the same cleanup across the SDK.

Right now MLInstallation passes the literal 128 to getApplicationInfo, with a comment saying it means PackageManager.GET_META_DATA. In updateTimeZone it calls indexOf(47), with a comment that 47 is '/'. Both values are correct, but a reader has to trust the comments, and if someone edits the number without touching the comment, nothing flags the mismatch. Using PackageManager.GET_META_DATA and the char literal '/' makes the intent plain, so those two explanatory comments can go. indexOf('/') resolves to indexOf(int) through widening, and it finds the same position as before.

Behavior stays the same. The slashIndex > 0 check and the "GMT" special case are untouched, so "Asia/Shanghai" and "GMT" are still stored and "UTC" is still skipped. The same cleanup probably belongs in the fragments' TargetApi and SDK_INT checks and in MLIapTransaction's "USD" default. Existing tests for app name and time zone storage should pass unchanged. A test that mocks the default time zone could pin the rules for "Asia/Shanghai", "UTC" and "GMT+08:00".